The SSO login request reports its result through a callback whose two methods have names that say nothing about their purpose: one delivers the account data and the other delivers a failure status. The names also collide with unrelated methods on the request class itself, so code like `responseCallback.CacheDispatcher(...)` reads like a call into the request's own response handler. Implementers and readers should be able to tell at a glance which path is success and which is failure, the same as the other user-service callbacks.

Right now `SsoLoginRequest.Callback` has `Cache(accountData)` for the success path and `CacheDispatcher(status)` for the failure path. The request's own `CacheDispatcher(ssoLoginResponse)` override parses the response and then calls `responseCallback.CacheDispatcher` for a missing ngpSSOLogin node, for a mapped cause, and for a missing account. It calls `responseCallback.Cache` only when an account is present. `BuildConfig(res)` sends the status to the failure method too. Because the callback's failure method and the request's parse method share a name, the file is hard to follow, and the KDoc on the parse method has to say "goes to Cache", which tells a reader nothing.

I'm renaming the interface methods to `onSuccess` and `onFailure`. Adding wrapper methods beside the old ones would leave two names for each outcome and keep the confusion. I'm not touching the request's own overrides (`CacheDispatcher`, `BuildConfig`, ``RequestQueue$1``), since they probably override the base class. The behaviour stays the same. The checks still run in the same order, a cause still beats an account that is also present, and the same `AuthFailureError.HttpStack` status is used. I'll update the KDoc to name `onSuccess`. I'm doing the same kind of rename on the sibling callbacks in this pass: `LoginRequest.Callback` gets `onLoginRequestDone`, `RefreshAccountRequest` gets `onAccountDataRefreshDone`, and the SSO token callback gets `onSsoTokenCreated`/`onFailure`.

Every implementer of `SsoLoginRequest.Callback` has to be renamed in step, or it no longer compiles. I still need to search the project for those. A test should check that a missing node, a cause, and a missing account each reach `onFailure`, and that a cause goes to `onFailure` even when an account is present. It should also check that only a full account reaches `onSuccess`, carrying `ownerGuid` and `profiles`.